Clean up RoundTripSupport, the test helper class that reads XML into bound objects through JiBX. It currently has two read overloads, one taking an InputStream and one taking a String. The stream version adds surface but carries little weight. Reduce the helper to a single String-based read so the utility stays small and obvious. Behaviour for callers passing XML strings must not change.

RoundTripSupport is a final, non-instantiable utility. Right now read(Class, InputStream) gets the IBindingFactory from BindingDirectory.getFactory(type) and calls unmarshalDocument(in, null) on a new unmarshalling context. read(Class, String) only encodes the string as UTF-8, wraps it in a ByteArrayInputStream and hands it to the stream overload. The stream version is probably used only through that delegation, so I want to fold it into the String method. The string version will do the factory lookup and unmarshalling itself, still with UTF-8 bytes and a null encoding argument.

Removing a public method is the real risk. Any caller that passes an InputStream will stop compiling, so I still need to search the project's tests for such calls before I delete it. A caller that reads a resource as a stream would have to turn it into a string first. The round-trip helper documented below read may be one of those, so I'll check what it passes. No new behaviour is added, so the existing round-trip tests should be enough. They still need to parse a non-ASCII sample correctly, which shows the UTF-8 handling still works.